The G scene 00f world still plays its audio through playVoice. Elsewhere the scene worlds now play named clips with playEffectNamed, and other worlds have moved to the newer names too. Examples are delayRun in place of runDelayed or runLater, and createSoundNamed in place of playEffect or playSound. This scene should follow the same API so it keeps working with the base world and stays consistent with its siblings. That covers the intro line, the idle hint, the three match lines and the wrong-answer line. Behaviour should stay the same: the same clips, and the same follow-up tasks once they finish.

In this world, setupStage shows the title, then plays "g_scene00f_2_yangyang" through playVoice and registers getYangyangAction as the idle supplier. That supplier returns playVoice("g_scene00f_3_yangyang") as an Action. In the match action, the result's tag picks one of three clips: 1 is grapes, 2 is grass, and anything else is garlic. Each clip chains setTask into the matching onGrapesDone, onGrassDone or onGarlicDone callback. The fail action plays "g_scene00f_game1_wrong$_yangyang" without a task. The project is moving the base world's audio helpers onto playEffectNamed, as the MDialogueWorld, KScene10World, TScene31World, ADialogueWorld and QuizGameTestWorld call sites show. So this file has to move with them or it falls out of step with the rest.

The rename is one-for-one. Everything here relies on playVoice returning an Action that accepts setTask, and on getYangyangAction returning that value directly. In the other worlds, playEffectNamed is used the same way, with setTask chained on it. Because of that I can swap the call and leave the surrounding structure alone. Clip names stay exactly as they are, including the "$" in the wrong clip. That looks like a placeholder the playback layer resolves, and I shouldn't touch it. I'm not changing the tag-to-clip mapping, the MATCH_OFFSET track indices, or the "_match"/"_fail" animation names either.

I still need to confirm that playEffectNamed returns a type that fits the Action return in getYangyangAction. I also need to confirm the "$" substitution behaves the same as before. Other playVoice callers in files I'm not editing may need the same update. A test should check three things. Tags 1, 2 and any other value pick the grapes, grass and garlic clips, and each fires its done callback. A failed match still plays the wrong clip and reaches onFailDone. The idle supplier still produces a playable action.